Several UriUtils helpers give wrong results or throw on ordinary input. Rebuilding a URI from its parts yields "scheme:/host" instead of "scheme://host". User info and query are decoded before they are split, so escaped characters come out wrong. The internal parser takes an empty authority for "scheme://host/..." and never keeps the user info it reads. Decoding with a replacement table does not undo the encoding in the right order. An empty parameter map throws when turned into a query string, and primitive arrays such as int[] as parameter values throw a cast error. All of these should just work.

I'll begin with the rebuild of a URI from scheme, host, port and path. It appends ":/" between scheme and host, which gives strings like "http:/example:8080/x". Those parse as a path-only URI, not as one with a host. The separator has to be "://". The sibling class with the same helpers has this same fault, and I'm fixing it there as well.

Next is decoding. Both the user-info parsing and the query handling read from java.net.URI through getUserInfo and getQuery. Those return already-decoded text. The code after that then splits on ":" (user info), or on "&" and "=" (FormatUtils.uriQueryToMap with the decode flag on, then FormatUtils.decodeUriQuery), and decodes again. An escaped colon in a user name, or an escaped "&" in a query value, turns into a delimiter before the split happens. Any literal "%" gets decoded twice. Switching to getRawUserInfo and getRawQuery lets the split happen first, and each piece is then decoded exactly once.

The hand-written parser has two bugs. extractAuthrity does uri.indexOf("/") from the start. For "scheme://host/path" that finds the first slash of "//", which is scheme.length()+1. So the substring comes out empty and no authority is found. I'll compute where the authority starts: skip "//" if it follows "scheme:", otherwise begin right after the colon. Then I'll look for the path slash from that point on. I'd rather do this than search for the last "@" or use URI directly, because opaque forms like "scheme:host/path" still have to work. The second bug is in parseUserInfo, which declares a local String userInfo. That local hides the field with the same name, so the parsed value probably never reaches the instance. It should assign the field. The rest of that method still needs a look to make sure it writes to the same name.

In the decode that goes through replaceMap, the keys are applied in insertion order. Encoding applies them in that same order. When one replacement's output holds text that another replacement matches (the usual case is "%" versus "%xx" sequences), decoding in forward order corrupts the result. Walking a reversed copy of the key list makes decode the exact inverse of encode. Building a reversed ArrayList is simple and keeps the map as it is.

Two crashes in the query-string builder remain. The code that trims a trailing delimiter calls result.substring(result.length() - 1), which throws when nothing was appended. A length check in front of it fixes that. For array values, the cast to Object[] in Arrays.asList fails on primitive arrays. Reading elements through java.lang.reflect.Array handles both kinds, and the Arrays import is no longer needed. Tests should cover:
- the rebuilt URI keeping its "//" and having a non-null host
- a user name holding an escaped colon
- a query value holding an escaped "&" and a literal "%25"
- parsing "scheme://user:pw@host/p" and "scheme:host/p" to the right authority and user info
- round-tripping encode and decode with overlapping replacements
- an empty map giving an empty string
- an int[] value expanding to one pair per element